Callers have only the application's static context accessor to work with. They have no shared way to get a temp directory that is known to exist, or a fresh unique name for a temp file. Each caller re-creates this itself. We want one central place that provides the context, an existing temp directory path, and unique identifiers.

The application class today stores itself in a static field from its constructor and hands it out through getContext(), which is null until the platform constructs the object. I am renaming that accessor to getAppContext(). The name then says plainly that it is the application context and does not read like Android's instance-level getContext methods. Every caller of the old static name probably needs updating; I still need to search for them.

I am also adding getTempDirPath(). It calls mkdirs on AppConfig.tempDir before returning it, so callers do not write into a missing directory unless mkdirs fails. mkdirs is harmless when the directory already exists, and its result is ignored. A test should check that the path comes back equal to AppConfig.tempDir and that the directory exists afterward. getUuid() returns a random UUID string for temp file names; a test should check that two calls give different strings.